Several enemy and screen classes use terse or shadowing local and parameter names: `tr`, `s`, `w`, `d`, and locals that hide the `x`/`y` fields. That makes the rendering and damage code hard to read and easy to misuse. Rename them descriptively without changing behaviour.

In `Snake.render_Sprite` the current frame from `move.getKeyFrame(true)` sits in `tr`. Later in the same class, the result of `Math.atan2(x2-x1,y2-y1)` goes into `s` before being turned into degrees with `Util.angle`. Neither name says what it holds. The clearer fix is to call them `texture` and `radian`. That matches the naming I'm applying across the related classes: `texture` and `water` for TextureRegion parameters instead of `w`, `damage` and `weapon` instead of `d` and `w`. The alternative is adding more comments, as Twotail and Skill_Screen already do to warn about shadowing. But renaming removes the hazard itself, so those comments can go.

This is a pure rename inside method bodies. The rotation math, `180-Util.angle(...)`, and the draw calls stay the same. The only risk is a missed reference or a new name colliding with a field. In Snake, `texture` and `radian` are probably not fields, but I still need to check that. No new test is needed. The existing rendering output and the damage paths should stay identical, and compiling confirms every usage was updated, except where an old name such as `w`, `x` or `y` is also a field, because a missed reference there still compiles against the field.